In the GIF image `save()` path, the PDF object types are called by opaque names: `sprpnA` for the image stream, `sprtNA` for names such as `/XObject`, `/Image`, `/FlateDecode`, `/Indexed` and `/DeviceRGB`, and `sprtMA` for the palette string. Anyone reading or maintaining how a GIF frame becomes an indexed-colour image XObject cannot tell from the code what each object is. The code should refer to these types by descriptive names that match the rest of the package. The written PDF output must not change.

When a frame is not yet marked saved, `save()` builds a new stream and sets Type, Subtype, Width and Height. It writes the compressed data with a FlateDecode filter only when `compressData.length < data.length`, and otherwise writes the raw data. It then builds an Indexed/DeviceRGB colour space whose max index is `len / 3 - 1` and whose lookup is the palette bytes wrapped in a string object. Finally it sets the frame's `saved` flag. The logic is fine. The problem is only that the stream, name and string types are named `sprpnA`, `sprtNA` and `sprtMA`, so this mapping is hard to follow.

The stream class is being introduced as `PdfStream`, and the name type is being renamed to `PdfNameBase` in `PdfBitmap` and `sprsCb` as well. I'll use those names here, along with `PdfStringBase` for the palette string, instead of keeping local aliases, so the whole package agrees. This is a rename only: constructor arguments, the compression comparison and the colour-space array order all stay as they are. `sprjoA` still needs a look at its callers before I decide whether it gets the same treatment. Every other reference to the old names has to move at the same time or the build breaks. A test should save a GIF, both a frame that compresses smaller and one that doesn't, and check that the XObject dictionary and the Indexed colour-space array are identical to before.